Logging calls are made through a `logger` accessor on AppLogger (`AppLogger.logger.logDebug(...)`) rather than on AppLogger itself. The flag cache and other callers should log by calling AppLogger directly (`AppLogger.logDebug(...)`), so there is one consistent way to reach the logger across the codebase. The log output itself should stay the same.

In `loadFlags`, FlagsCache logs through `AppLogger.logger.logDebug` in two situations. The first is when `flagsCache` is already populated, and it returns that cache. The second is in each of the three places where it assigns `flagModel` to `flagsCache`, two of which depend on a comparison against `getVersionCode()`. All four calls use the tag "TAG", and the messages read "APP FLAGS SAVED RESULTS=" or "APP FLAGS NEW RESULTS=". I am moving the logging functions onto AppLogger's companion object. From Kotlin, the calls then read `AppLogger.logDebug`. Java callers such as PreferenceStore and AesUtil reach them through `AppLogger.Companion`, which suggests there is no `@JvmStatic`. I am not keeping `logger` as an alias. An alias would leave two ways to log in parallel, and dropping it makes the compiler point out every caller that still needs converting.

In this file only the call target changes. The tags, message text, branch conditions and return values stay as they are, so `loadFlags` behaves exactly as before. Other callers, including DbMenuUtil and the Java utilities, have to be updated in the same pass, or the build breaks. The main check is that everything compiles. A small test should also confirm that `loadFlags` still returns the populated cache unchanged.